In the list of failed clean-task check items, a recycled row can keep the previous item's name or message. This happens when the new item's name or message is empty. Rows with no name or message should show blank text there, so that no row shows details from another item.

In `onBindView`, `tv_name` and `tv_desc` are only written when `r_2.l0(...)` reports that the item's name or message is not empty. `r_2.l0` is an unclear name, but it is probably an empty check. The comment states the current behaviour directly: empty fields are skipped, not cleared. Because RecyclerView reuses holders, a row bound to an item with an empty name or message keeps whatever text the earlier item left there. I'll add an else branch to each check that sets the view to an empty string, and update the comment to match.

I keep the existing check instead of passing the value straight to `setText`. That way null is still handled the way `r_2.l0` handles it, and the change stays small. The `checkerName` branch is different: it is not per-item and is probably the same for every row, so it needs a separate look rather than being folded in here. A test should bind a holder to an item with a name and message, then rebind it to one with empty or null values, and assert that both text views end up empty.